The private room entry dialog no longer compiles: the view lookup helper it imports under the name ViewLookup now lives as ViewFinder in the same views package, and several other screens hit the same break. Separately, the dialog keeps its code state and all seven character fields private, so code outside the class cannot drive focus between the fields or trigger submission. Both need fixing so the dialog builds again and its code entry flow can be exercised from outside.

Right now EnterPrivateRoomDialogFragment imports views.ViewLookup, which no longer resolves, so the whole class fails to build. The body refers to ViewLookup by name, as do other classes that are breaking the same way. Renaming every use inside each file would touch far more lines than needed. Importing ViewFinder under the alias ViewLookup fixes the import and leaves the bodies alone. I'll use the same alias in every file that has this import so they stay consistent.

The dialog also hides everything that manages code entry. There are focusedIndex (starts at -1), resumed and ready. There are seven lateinit EditText fields, from firstCharEditText to seventhCharEditText. There is getCharEditText, which maps indices 1 to 7 to those fields and returns null for anything else. And there is submitPassword, which joins the seven binding fields in order and trims the result. I'll drop the private modifier on all of these so other code can read the state and call the two functions, probably other code in the module that drives the entry flow. I could mark them internal or use a testing-only annotation instead. I'm keeping plain default visibility to match how the binding property is already exposed. The viewModel delegate stays private, because nothing outside needs it.

The edge cases don't change. The seven fields are lateinit, so reading one before the view is set up still throws. Stepping past either end still yields null, because -1, 0 and 8 fall outside the mapping. A test should check the index mapping and the null results at those bounds. It should also check that submitPassword joins the fields in order and trims them, so a code shorter than seven characters still goes through.